The order detail screen has method names that say the wrong thing. The method that loads the order detail is called getAlipaySignType. The one that confirms the service is requestShareReward. The one that sets the status image and buttons is showShareSuccessDialog. None of them touches Alipay, share rewards or dialogs. The same misleading names turn up in the maintain-order, pay, lottery and Cordova screens, each time with a different meaning. Anyone reading or changing this code is misled about what a call does. I want every method renamed to match what it actually does, with behaviour left unchanged.

In this activity, getAlipaySignType sends action 103 for the held order's id, and the reply fills the views in showOrderDetail. It is called after setOrderModel in setup, and again after a successful action 101 reply, whether or not service_time was written. requestShareReward is package-visible and final. The confirm-service option in CancelOrderListener calls it, and it sends action 101. showShareSuccessDialog switches on show_type 1 to 3 to set the status image and buttons. The comments already say this, so the names are simply wrong. Anyone reading the code has to keep a mental translation table, and that table differs between files. In MaintainOrderDetailActivity the meanings of getAlipaySignType and requestShareReward are swapped compared with this class.

I rename the methods to describe their behaviour: requestOrderDetail, requestConfirmService and showOrderStatus. I use the same names in MaintainOrderDetailActivity, because the two screens do the same jobs, and consistent names stop the swap from causing confusion. The comments that cite the old names also change. That covers the action 101 note in this activity, the case 101 note in the maintain activity, and the handleOrderAction javadoc. The other screens reuse the same bad names for unrelated work, and they get their own accurate names. PayActivity gets submitPayment and finishWithPaySuccess. BaseCordovaActivity gets reportPayStatusToPage, which PayStatusTask calls. LotteryActivity gets spinWheelToPrize. Giving them shared generic names would only bring the confusion back. The request ids, the null-order guards and the visibility stay as they are. requestConfirmService stays final and package-visible, because the listeners call it from outside the class.

Every caller has to move at the same time, or the build breaks. That means CancelOrderListener and OrderRefreshListener, which now call requestConfirmService, and PayStatusTask. I still need to search the rest of the project for stray references, including reflection or string lookups, though that is probably not an issue. Since this is a pure rename, a test should confirm the behaviour is unchanged. Opening the screen issues action 103. The confirm option issues action 101, and a successful 101 reply triggers another 103. show_type values outside 1 to 3 leave the views untouched.